The main video picker screen does not come up after the splash. Its view binding looks up views under ids such as progressBarVideoPicker, imgViewBlurred, imageView1, imageView123, trimvideo_card, exoPlayerView, layout and adViewMain, which probably no longer match the ids in the main screen's layout. As a result the required-view lookups cannot succeed. Opening the app should land on the main screen with every tool card and the gallery, camera and recent rows bound, visible and usable. Every field should resolve against the layout the activity actually inflates.

The binding constructor for VideoPickerActivity fills each annotated field by calling Utils.findRequiredViewAsType with an R.id constant, a field description and the expected widget class. Most of those constants use an older, inconsistent naming scheme: progressBarVideoPicker, imgViewBlurred, imageView1 for the recent thumbnail, imageView123 for the logo, snake_case card ids like trimvideo_card and addaudio_card, exoPlayerView, a bare layout for the CoordinatorLayout, linearLayoutPickVideo, linearLayoutTakeVideo, linearLayoutRecentVideo, cardViewItemsLayout and adViewMain. findRequiredViewAsType is strict. If an id is missing from the inflated view tree, the lookup fails instead of leaving the field null. One stale id is enough to stop the whole screen from binding.

The cause is probably a mismatch between these constants and the ids the main layout now declares. There, each view appears to be named after the field it backs: trimVideoCard, cropVideoCard, linearLayoutPickGallery, simpleExoPlayerView, adView and so on. The ids the startup check needs (the eight cards and the three rows) are exactly the field names. So the fix is to point each lookup at the id that matches its field, keeping the field names, the description strings and the class arguments as they are. captureNewVideo and blurView already use matching ids and can stay as they are.

I considered the other direction, renaming ids in the layout back to the old names. I reject it because the layout side is clearly the one being standardised on field-named ids, and other code may already depend on those ids. Rewriting the binding also keeps the field-to-id mapping obvious at a glance. Switching to optional lookups would hide the mismatch and leave nulls that crash later in click handlers. The strict lookup is worth keeping because it fails loudly at bind time.

For edge cases, the widget types must still agree. recentImgView has to resolve to a CircleImageView, simpleExoPlayerView to a PlayerView, coordinatorLayout to a CoordinatorLayout and adView to an AdView. If the layout declares a different class under the new id, the cast check fails. The progress bar moves to the plain progressBar id. I need to confirm that no other layout included into this screen also defines progressBar or adView, since a duplicate would make the lookup return whichever view comes first. The ad view in particular has to stay findable even though ads may not load under test.

Other bindings need the same treatment. The gallery, reverse, speed and background-music bindings still call a helper with an unclear short name (Utils.a, and a_2.a imported from butterknife.a). Those calls should use butterknife.internal.Utils.findRequiredViewAsType like this file does. Several of their ids also need to line up with their layouts, for example backgroundImgBlur, checkBoxAudio and player_reverse_video for the reverse screen, and the snake_case ids for the stickers screen. Any layout ids I reference must actually exist, or the build fails on the missing R constants. Any remaining bindings also still need a look.

A test should pin down the real start path. It should build the splash activity under Robolectric and poll for the next started activity, giving up after a bounded number of short waits. It should then assert that the started activity is VideoPickerActivity and build that activity from the same intent. For each of the eight cards and the three rows, it should check that the view is found, is VISIBLE and isShown. That catches both a broken binding and a layout that hides the main controls.